Once any list shorter than the shared row cap is shown, for example a two-result search or an empty filter, the home house list never shows more rows than that list had, even after switching back to a longer list. The cap should only limit what is shown, never be lowered by a short list, so every list displays correctly.

Today MyHouseAdapter.getCount writes list.size() into the static counts whenever the list is shorter than the cap. Because counts is shared by every adapter, a two-item adapter drops it to 2 and an empty one drops it to 0. After that the home adapter with many houses reports 2 or 0 rows until something resets counts to 6. I want getCount to only read counts and return the smaller of counts and list.size(), with no side effect. Resetting counts at every call site would be fragile. Load-more in Fragment0001 probably relied on the lowered cap to tell when nothing was left, so it has to compare adapters.list.size() with getCount instead. That means list becomes public, and every setAdapter call needs to assign adapters.

In RulesTest the cap test stays: 6 at start, 12 and 15 after increments. After resetting to 6, a two-item adapter reports 2 while the home adapter still reports 6. An empty adapter reports 0 and home stays at 6, with no manual reset in between. The test is renamed to match this.